A DASH recording whose segment files hold no movie box never answers a metadata request. The caller waits forever, and no error comes back. The test case is an init file and a segment that each contain only an empty "free" box. Reading such a recording should report an error that begins with "Cannot parse segment", so clients can show a failure instead of hanging. A request that arrives once loading has already finished should also be answered reliably.

When both the init and the media bytes have arrived, the track loader calls done.accept(toTrack(init, media), null). When there is no segment it calls done.accept(toTrack(init, null), null). toTrack probably throws IllegalArgumentException when it cannot find a movie box, with a message like "Cannot parse segment…". That exception is thrown inside a stream callback, so done is never called, the metadata load never completes, and every action queued in withManifest stays queued. I'll wrap the toTrack call in a small helper that catches IllegalArgumentException and passes its message to done as the error. Catching it inside toTrack would mix parsing with the callback contract. Catching it further up, in the callback, would also swallow exceptions that done itself throws. Only IllegalArgumentException is caught, so real bugs still surface.

While I'm here, withManifest has a race. After leaving the synchronized block it decides what to do by reading metadata and error again, unlocked. If loading finishes between the enqueue and that check, an action that was just queued could run twice, once from the queue and once directly. I'll compute a ready flag inside the lock and use that instead. The test should build a source over in-memory streams, with a minimal MPD and a segment that is one empty free box. It should assert that readMetadata delivers an error starting with "Cannot parse segment" within a timeout.